The shared utility class for keyboards, dates, amounts and animations has piled up duplicates. It has a dozen or more one-line aliases such as getToday, getDateOffset, getRelativeDate, fadeIn, createShowAnimator, createHideCallback, formatNumber, calculateScale and encodeWithKey. Each one only forwards to another method, and several names say the opposite of what the method does. addComma and formatAmount repeat the same parsing and formatting code, and other helper classes keep their own copies of that logic. Please cut this down to one clear name per operation and one implementation of amount formatting, without changing the output any caller gets.

KeyboardUtil currently exposes each operation under several names. getToday() and getToday(pattern) forward to getTodayDate and formatCurrentDate. getDateOffset forwards to dateStringAfterDays. getMonthDateOffset and getRelativeDate both forward to dateStringAfterMonths. calculateScale forwards to computeReductionRatio. formatNumber forwards to formatDouble, and encodeWithKey forwards to encryptWithDerivedKey. The animation aliases are the worst case. createShowAnimator, createAnimatorSet, fadeIn and createHideCallback all return createFadeInAnimator. createHideAnimator, createCollapseAnimator and fadeOut all return createFadeOutAnimator. A reader who sees createHideCallback at a call site would reasonably expect a hide, but it fades in. Its doc comment and the "Rises a panel" wording on createShowAnimator do not clearly match what the method does. I plan to delete the aliases outright instead of deprecating them. Deprecated aliases would keep the misleading names around and keep the API surface large.

Amount formatting has the same problem at the level of method bodies. addComma and formatAmount share an identical body: blank or null gives "", commas are stripped, the trimmed text is parsed as a BigDecimal and formatted with US symbols, and a NumberFormatException returns the input as given. The only difference is the pattern: "#,##0.##########" for addComma and "#,##0.##" for formatAmount. formatAmount cannot simply call addComma because the decimal limits differ. I will give both methods a single package-private helper that takes the number and the pattern. Package-private keeps the public surface as it is while letting same-package tests reach it. Outside the class, e_2.c(String) and f_2.l(String) hold copies of the addComma body, so they should just delegate to addComma. That lets their now-unused BigDecimal imports go.

Behaviour has to stay byte-for-byte the same. Null or whitespace-only input returns "". An unparseable value such as "abc" comes back untouched, and it is the original string, not the trimmed one. Input that already has separators, such as "1,234", is re-formatted to the same text because commas are stripped first. formatAmount still rounds to two decimals using DecimalFormat's default rounding. I will not touch that rounding here.

e_2's date helpers need care. e_2.a() and e_2.c() currently build a SimpleDateFormat with Locale.KOREA, and I want them to call formatCurrentDate("yyyyMMddHHmmss") and getTodayDate(). I still need to look at which locale formatCurrentDate uses. For purely numeric patterns like these, the locale probably does not change the digits, but I should confirm that before I rely on it.

The call sites also have to move. ReceiptSearchViewModel switches to dateStringAfterDays, dateStringAfterMonths and getTodayDate. ReceiptListViewModel switches to formatCurrentDate("yyyyMMdd") and dateStringAfterMonths(-1). MyCardActivity and RequestApprovalActivity switch to createFadeInAnimator and createFadeOutAnimator. There are probably other callers of calculateScale, formatNumber, encodeWithKey, createAnimatorSet, createCollapseAnimator and createHideCallback elsewhere in the project. I still need to search for those and update them, and the compiler will catch any I miss. While I am in the class I will also drop a stray blank line before getElementText.

Tests should pin down the exact formatter outputs. addComma("1234.5") should give "1,234.5". formatAmount should give at most two decimals. Null and blank should give "". A non-numeric string should come back unchanged. Input that already contains commas should survive. e_2.c(String) and f_2.l(String) should match addComma for the same inputs. The e_2 date helpers should still produce 14-digit and 8-digit strings respectively.